On the movie content screen, the aspect ratio given to the player binding is never applied to the player view, so its container is not sized from it. Opening a movie by id should lay out the player correctly and show the movie's introduction text from the server.

Right now executeBindings in MovieContentPlayerBinding only pushes mPlayerModel into movieContentAvPlayerView through bindModel when dirty bits 0x6 are set. mAspectRatio is a binding variable, but nothing ever reads it, so the view never gets a ratio to size its container from. I am adding a guarded block that runs when dirty bits 0x5 are set. Bit 0x1 is probably the aspect ratio variable and 0x4 the invalidate-all bit, by analogy with the player model's mask. The block passes the value through safeUnbox, so a null ratio reaches the view as 0. I note that in a comment, because the adapter has to treat 0 as "no ratio yet."

The static adapter I am calling on MovieContentAVPlayerKt is setVolume. That name is unclear for a sizing call. Its signature and what it does with the value still need a look. The ratio block runs before bindModel, so on a full rebind the ratio is applied before the model. For the test, I want a Robolectric run that opens MovieContentActivity for id 9 and waits until the server's introduction text appears in the view tree.